The order form has no way to choose the order line's concrete mix or its additives from the job site's own products. Every order goes out with the edited order's mix or the region's unknown mix. Customers need to pick among the mixes and additives the site is associated with.

SiteModel.from currently copies the id, name, dates, company, accounting flag, address and coordinates from a SiteApiObject. It drops associatedProducts entirely. That means anything downstream that holds only the form's chosen site (form.g5().value) cannot see which mixes and additives belong to that site. The mix and additive choosers need exactly that list, filtered by type and ACTIVE status. Fetching products again per chooser would add a second request and a second source of truth. Carrying them on the model keeps the site details in one place, so I add a products field, a list of ItemApiObject.

The field defaults to an empty list, so existing constructor calls keep compiling. from maps a null associatedProducts to empty with orEmpty. A test should set up a site whose products include an inactive mix and two additives. It should check that only the active mix plus the unknown mix are offered, and that tapping an additive toggles it.